The servlet in the servlet22 transport package still logs in to the API server by passing a plain user ID and password string. The server login now takes an authentication credential object. The servlet has to log in the same way as the rest of the code so the transport compiles and works again.

Today doPost hard-codes strUserID as "Administrator" and strPassword as "password". It calls apiServer.doLogin(strUserID, strPassword) and then calls listReportGroups. The server-side login entry points, IHYAServer.doLogin and IHYAHTMLServer.doLogin, already take a HYASecAuthenticationCredential. HYAConsoleLogin builds one from the user ID and password before it authenticates. HYAAPIServer.doLogin probably follows the same pattern. If it does, the two-string call no longer matches any signature and this servlet breaks the build.

The smallest fix is to wrap the two existing strings in a new HYASecAuthenticationCredential at the call site and import that class. The hard-coded values stay as they are. I'm not adding an overload on HYAAPIServer that takes two strings, because that would bring back the API the rest of the code is moving away from. The AnalyzerException types elsewhere are being renamed to HYAException. So I still need to check what HYAAPIServer.doLogin now throws and whether the servlet's existing catch or throws clauses still compile. A test should confirm that doPost logs in with a credential carrying those values and then lists report groups.